Every sound effect and every change of game sound creates a new media player, and the old one is never closed. Over a long session these players pile up. Each new sound should release the player of the previous one. Game over should also open only once.

Today, Engine.playEffect creates a fresh player for each WAV, starts it and drops the reference. In the game screen, playSound reuses the player only when the sound type repeats. When the type changes it overwrites the reference without closing the old player. The fix keeps the last player and closes it before making the next one. The game screen already keeps its player in the music field, and Engine now gets a static effect field. A separate guard checks !gameOver so endGame is not triggered a second time.

Tests need a way to see the close without real audio. In the shared test helper I add a method that sets a named field to a Proxy of Player. The proxy records whether close was called and returns null for everything else. BoardTest installs it on the current MIDlet's "effect" field before error swaps. For music it installs it on the game's "music" field and sets currentMusicType to 1, so the next sound has a different type and closes that player.